MovieClip hard-codes its frame countdown reset as 30 in two places, once at start and once after each drawn frame. The playback interval should be set in one shared place so every clip uses the same adjustable value and the two resets cannot drift apart.

Right now _mCurrentTimer is set to 30 when the clip starts or resets its state, and set to 30 again in onGameEnterFrame. That second reset happens once the countdown, after subtracting deltaTime, reaches zero or below, which triggers updateShow(true). The number appears twice as a bare literal. Changing the animation speed means editing both, and nothing ties them together. The existing comment walks through 30, 14, -2 with 16 per call to show a frame every second call, so the value clearly matters. I'll have both sites read a shared interval from MovieClipManager (MCFrameInterval), because the manager is the natural owner of playback-wide settings. A per-instance field would not give a single global knob.

I need to check that MovieClipManager defines the field with the value 30, so current behaviour is unchanged. The comment's arithmetic then stays true for the default. The comment should probably mention that the starting value now comes from the manager. The same cleanup of magic numbers is happening elsewhere, for example replacing 8 with Align.left. A test should pin down that, with deltaTime 16 and the default interval, updateShow fires on every second call. It should also show that changing the interval changes the cadence on both the first frame and later frames.